The payment screen shows a fixed pair of payment channels (支付宝 and 微信), whatever the server actually supports. If the backend enables or disables a channel, the app does not follow. Channels should come from the server, and a failed lookup should be reported to the view rather than quietly falling back to the fixed list. Also, the payment order is opened for a goods id read from the hosting Activity's Intent extra "id". That breaks whenever the screen was opened another way. The order should be for the goods the screen just looked up.

Right now `getPayChannels` ignores its `params` and hands `view.showPayChannels` a `JokePayChannelBean` built from two fixed entries, "appalipay" and "wapappwmwechatpay". The channel list cannot follow the backend. `createPayOrder` asks the small `BuyNowGoods` helper for the goods id, and that helper reads `activity.getIntent().getStringExtra("id")`. So the order depends on how the Activity was launched, not on what the presenter was working with. When the extra is missing or named differently, the order goes out with a null or wrong id.

For channels I'll call `WalletClient.getInstance().getPayChannels(params)` and use the same io/mainThread scheduling as the other calls in this presenter. On success I pass the result to `view::showPayChannels`. On error I pass null. That follows the pattern of letting the view decide what to show, but the view's `showPayChannels` probably has to handle null now, so I need to check its implementations. I also need to confirm that `WalletClient` has a `getPayChannels` returning an observable of `JokePayChannelBean`. If it doesn't exist yet, it has to be added there. Once this is done, the `Arrays` import is no longer used.

For the goods id, I could keep reading the Intent but look for more keys. That still couples the presenter to the launch path. The presenter already receives the id in `getCommodityDetail(goodsId)`, and that is the goods the screen is showing. So I'll remember it in a field when that method is called and use the field in `createPayOrder`. Then `BuyNowGoods` can go. One edge case is that `createPayOrder` runs before any detail lookup, which leaves the field null. The screen presumably always checks the goods first, but it is worth verifying that callers do. Another is that a later `getCommodityDetail` call overwrites the id, which is intended: the last goods checked is the one paid for.

Tests should pin down a few things. `getPayChannels` forwards the server's bean to the view unchanged. An error results in `showPayChannels(null)`. `createPayOrder` uses the id from the most recent `getCommodityDetail` call together with `params.get("totalAmount")`, whatever the Activity's Intent holds.